Keys touched one after another on the controller can reach the Bluetooth host out of order. The input, keep-alive and report coroutines run on a shared multi-threaded dispatcher, so nothing preserves launch order. Inputs should arrive at the host in the order the user touches them.

Today BluetoothCommandThread only holds a lateinit coroutineScope. ControllerViewModel fills it with CoroutineScope(Dispatchers.getDefault()), and then the collector, keep-alive and report coroutines, plus whatever the controls launch, run there. Dispatchers.Default is a thread pool, so two launches made back to back can run at the same time or in either order, and a Q then W can leave as W then Q. The HID link test avoids this with its own single-thread executor, which means the test guards against the problem while the app still has it.

I want the ordering to belong to the report manager rather than to each caller. So I add an inOrder dispatcher, Dispatchers.Default.limitedParallelism(1), marked @JvmField so the Java callers can read it, and opted into ExperimentalCoroutinesApi. A dedicated single-thread executor would also work, but it needs shutting down, and limitedParallelism(1) shares Default's threads while still running one coroutine at a time in launch order. ControllerViewModel builds its scope on inOrder, and HidLinkTest uses the same dispatcher and no longer manages an executor of its own. One caveat is that ordering only holds between resumptions. A coroutine that suspends partway lets others run in between, so each send should probably be enqueued before the coroutine suspends. The test should touch two keys in quick succession and check that the host receives the Q report before the W report.